On Android 12 and later, the app's location permission prompt asks only for precise location. The system then offers no choice between precise and approximate, and a user who would pick approximate cannot do so. The location prompt should let users choose precise or approximate location, wherever in the permission flow it is raised.

Today, when gpsGranted is false, PermissionClickListener asks for location with ACCESS_FINE_LOCATION only, under GPS_PERMISSION_TYPE. It does this in two places: the branch for the location item, and the "allow" chain that moves from camera to location to storage. From Android 12, the system dialog shows the precise/approximate choice only when ACCESS_COARSE_LOCATION is requested together with the fine permission. So the fix is to request both in the same call rather than asking for coarse separately or as a fallback. A separate call would mean a second prompt and a second result to handle under the same request code.

PermissionActivity makes the same fine-only request in two branches of its own, so I change those as well to keep the flow consistent. The result handler for GPS_PERMISSION_TYPE and the code that sets gpsGranted probably check only the first entry or only the fine permission. That needs a look, so that a user who grants only approximate location is handled on purpose and not by accident. The manifest probably also has to declare the coarse permission. In PermissionActivityTest, the step that grants the location request should now expect both permissions in the request, and the flow should still reach MainActivity once the media permissions are granted.